The click handler in the training centre list adapter walks `aData` with a raw `Iterator` and casts each element to `TCInfo`. That loses type checking and adds clutter. Clean this up so the lookup reads clearly and stays type-checked, with the click behaviour unchanged.

In the adapter's `onClick`, the code gets a raw `Iterator` from `aData`, loops with `hasNext`, and casts each `next()` to `TCInfo`. It compares `getId()` with `view.getId()` and breaks on the first match, leaving `tcClicked` set. Because the iterator is raw, the compiler can't check the cast and probably warns about unchecked use. That is odd given that `aData` is presumably already a typed `List<TCInfo>`, since `java.util.List` is imported.

An enhanced for loop over `aData` keeps the same order, the same first-match-wins `break`, and the same outcome when nothing matches: `tcClicked` stays null and the existing comment says the click then does nothing. The `java.util.Iterator` import becomes unused and goes. Nothing else in the handler needs to change. A test should confirm that clicking a row picks the first centre whose id equals the view id, and that an id with no match leaves the click inert.